The live task panel has several reliability problems. Rapid "pound" clicks are sent without a real pause, because the pause check is effectively never false. A shake result can pop up for a task that is not the current shake task. The rotating "next" hint piles up timers and keeps running after the screen closes. A shake task with only three options crashes, as does the shake countdown once the fragment is detached. The goods list spinner never stops when loading fails. Each of these should behave correctly without crashes or stray UI.

The pound handler decides whether to flush pending clicks by comparing System.currentTimeMillis() minus getLastClickTimestamp() against .5. Both sides are in milliseconds, so the threshold is half a millisecond. In practice that means "send now" on almost every tick, not after the user pauses. I want a half-second pause, so the literal becomes 500. The surrounding logic stays as it is: mDoubleClickSendedCount, raising mCurrentNeedSendSequence, and the call to dotaskToServerByPoundedCheckSend.

SEND_RECV_TASK_RESULT calls showShakeResult for every task result, whatever kind of task produced it. A spell or like result would then drive the shake result UI. It may touch views or anim_shake that were never set up. I keep recvTaskResult unconditional. I only call showShakeResult when mCurrTask is non-null, has task type 7, and its id equals the result's getTask_id(). Inside showShakeResult I also guard anim_shake.cancel() against null, because the animation is probably only created on the shake path. The option at index 3 is optional in both initShake and showShakeResult. Today a task with three options throws ArrayIndexOutOfBounds, so I check getOptions().length > 3 first and fall back to null for weixin_have_names.

delayedShowNext posts a fresh anonymous Runnable every time it is called. Every external call therefore starts another self-reposting chain every 15 seconds, and the index advances faster. Nothing ever stops those chains, so they keep calling setText on a dead view after the fragment goes away. Pulling the runnable into a single field fixes both problems. I can removeCallbacks before each postDelayed so only one is pending, and remove it in a new onDestroy override before calling super. I considered stopping it in onStop, which already exists, but nothing restarts the hint on onStart, so onDestroy is the right place. The shake countdown Timer has the same lifecycle issue. getActivity() returns null once detached, and runOnUiThread then throws on the timer thread. I read the activity once per tick and cancel the timer when it is null.

The like click currently hands dotaskToServer to mLiveThreadPoolUtil, while the spell and shake paths call their senders directly. I make it consistent and call it on the click thread. I should still confirm that dotaskToServer does its network I/O asynchronously, as the others probably do. In the task display path, sendReqTaskDisplayed runs before the stamina snapshot is taken. I move it after the try block, so the snapshot exists before anything the displayed request triggers can read it.

In the goods list load, a non-success result leaves live_fragment_task_goodslist_progressbar spinning forever. An exception does the same, with only a stack trace printed. I hide the spinner in both branches and show the exception to the user with ToastShow.showException. Whether this callback runs on the UI thread needs a check. If it does not, the visibility change has to go through mHandler.

Tests should pin down several things. Pounded clicks are sent only after 500 ms without a click. A non-shake or mismatched-id result does not call showShakeResult. Three-option shake tasks render and show results without crashing. Repeated calls to delayedShowNext leave exactly one pending callback, and none remains after onDestroy. The countdown timer stops cleanly when the fragment is detached. The goods spinner disappears on failure.